Chat messages are not guaranteed to appear in the order they were sent. When messages come in out of order, the conversation reads wrong. Messages should be orderable by their send time so the chat list can show them chronologically.

ChatContentEntity holds a message's fields (v, from, name, to, type, body, image, time, extra, cmd) and implements only MultiItemEntity, so that getItemType returns layoutResIdType for the adapter. It has no natural ordering. Any code that wants a chronological list has to write its own comparator at every call site. I'm making the entity Comparable and comparing on the time field, which gives one consistent ordering that Collections.sort or a sorted collection can use directly. I use Long.compare rather than subtracting, because subtracting long timestamps and casting to int can overflow and flip the sign.

Messages with equal timestamps compare as equal. A stable sort keeps their arrival order, but a TreeSet would drop duplicates, so callers should sort a list rather than store messages in a set. The places that build or append to the message list probably still need a sort call added, and those need checking. A test should cover ascending order, equal times returning 0, and timestamps far apart.